The Robolectric tests poll for asynchronous results through a waitFor helper, but that helper exists in two places. Some tests call it on MyHost and others on LoginHost. The tests should have one shared polling helper that every test calls the same way. Then the waiting behaviour lives in one place and cannot drift between the my-section and login-section tests.

Right now each host helper class has its own waitFor, and tests pick one depending on where they live. AboutAndUpdateTest, UserEditActivityTest and the other my-section tests call MyHost.waitFor. LockTest, LoginServiceTest, JsBridgeTest and SessionEndTest call LoginHost.waitFor. Both take a Callable<Boolean> and return whether it came true, and the tests wrap the result in assertTrue. Many of these tests already use AppRun for shared things like confirmLatestDialog, clickActionBarRight, called and findRow. AppRun is the natural home for a single waitFor. Moving it there beats making one host delegate to the other, because neither host is the right owner.

In this file the three waits (the update dialog, the "已是最新版本" toast, and the secret-update dialog) switch to AppRun.waitFor. The other callers switch the same way, and JsBridgeTest needs an AppRun import. I should check whether the two old versions differed in timeout or looper stepping, and keep behaviour that suits both. Then I can probably delete the duplicates from MyHost and LoginHost. The suites that already poll through it are enough to cover the merged helper.